Several screens, including the popular recipes, favorites, my recipes, all recipes and profile screens, each build the same top app bar by hand: a title and a back arrow that calls the screen's back callback. They should share one definition of this back-navigating bar. Then the look and the back button's accessibility label stay the same everywhere, and a change to the bar happens in one place instead of being copied into each screen.

Right now PopularRecipesScreen builds a Material3 TopAppBar inside its Scaffold's topBar slot. The title is stringResource(R.string.most_popular_recipes), and the navigation icon is an IconButton wrapping the auto-mirrored ArrowBack icon, with R.string.back as its content description and onBackClick as its action. Because TopAppBar is experimental, the screen also needs @OptIn(ExperimentalMaterial3Api::class). The favorites, my recipes, all recipes and profile screens repeat this block almost word for word; only the title resource differs.

I'll pull the bar out into a small shared composable in the same screens package. It takes the already-resolved title string and the back callback, and it owns the opt-in. Passing a String rather than a resource id keeps it flexible for titles that are not plain resources. Each screen's topBar slot then makes one call. The screen drops its now-unused imports (Icons, ArrowBack, Icon, IconButton, TopAppBar, ExperimentalMaterial3Api) and its own OptIn annotation. I keep Text because the screen body still uses it. In screens that still use Icon or IconButton elsewhere, for example for a delete button, those imports have to stay, so I'll check each file one by one. A UI test should assert that the title text shows and that tapping the node labelled with the back string calls onBackClick.